In the book type details screen, the drag-state constants have unclear names, NOR and READY. Someone reading the code that decides whether JavaScript events are ignored during a drag cannot tell what those states mean. The names should describe the actual idle and dragging states so the logic reads plainly.

Right now BookTypeDetailsActivity declares two private final ints, NOR = 0 and READY = 1. onDragStateChanged(int state) sets isJsIgnored when state equals READY. So JavaScript input gets ignored while state 1 is active, which in practice means the user is dragging. "READY" suggests something about to happen, not something in progress. "NOR" is unclear altogether. I'm renaming them to IDLE and DRAGGING, keeping the values 0 and 1, so the comparison in onDragStateChanged says what it does.

I'm not touching behaviour. The values stay the same, and the same state still sets isJsIgnored to true. Both fields are private, so nothing outside the class can reference them. I still need to check the rest of this file for other uses of NOR or READY and rename those too. The same pass also clears up misspelled holder names in the chapter list adapter. A test, if added, should confirm that onDragStateChanged(1) sets isJsIgnored to true and onDragStateChanged(0) sets it to false.